Resource definition files crash the parser when a font's style or colour element is empty. Reading it yields null, and the string comparison throws. An empty value should behave like any unrecognised name and leave the FontObject's default style or colour in place, so loading continues.

In ResourceParser, the style and colour branches assign readText(child1) to a local String and immediately call equals on it against "plain", "bold", "white", "black" and so on. When the element carries no text, readText probably returns null, and the first equals call throws a NullPointerException that aborts the whole resource parse. The comments already say that names outside the recognised set leave Style at its default and FontColor unchanged, so the natural behaviour for a missing value is the same fall-through. I'll coalesce null to an empty string at the point of reading. Then every existing equals branch misses and the defaults stand, and the chains of comparisons stay as they are.

The same pattern needs fixing in LevelParser's joint type and in ObjectParser's collision flag. For the collision flag, flipping the comparison to "true".equalsIgnoreCase(...) is neater because null simply means false. A test should feed an empty style and an empty colour element and check that parsing completes with the FontObject defaults intact.